After HD icons finish downloading, or are picked, for the current theme, the home screen keeps drawing the old icons until the launcher restarts or the theme is reapplied. The icons that now have an HD version should be redrawn right away, so users see the result of the download.

The application class registers one broadcast filter with a list of actions, among them ThemeDetailFrame.ACTION_APPLY_THEME, shortcut updates and push messages. LauncherManagerRefined handles these in its receiver. Nothing in that list tells the launcher that HD icons have become available. So even if the theme icon manager could load them, no event ever reaches it to trigger a reload. I add a dedicated action, Launcher.ACTION_HD_ICON_DOWNLOAD_COMPLETED, to the filter. It needs the import of com.tencent.qlauncher.home.Launcher.

In LauncherManagerRefined, that action calls themeIconManager.loadHdIcons() and then posts a PackageUpdateTask with op 6 to the worker, so the affected icons are redrawn. I could reuse ACTION_APPLY_THEME, but that handler reads apply_theme_id and test_theme extras and probably does a full theme switch. A separate action keeps the refresh to icons only. The new constant and its sender live elsewhere and still need checking. A test should send the broadcast and confirm that only icons with HD versions change. Icons without an HD version should stay as they are.